The location-permission flow in the video viewing activity uses a bare 1024 as its request code. The same number appears where the permissions are requested and again where the result is handled, and a comment links the two. This is easy to break if one copy changes. Both places should take the code from one shared, named source, and the behaviour should stay exactly as it is today.

Right now sendLoactionTosipAuto calls requestPermissions for the location, storage, phone-state and Wi-Fi permissions with a literal 1024. onRequestPermissionsResult switches on requestCode and has a case 1024 branch. That branch sends the location only when every grant result is PERMISSION_GRANTED and shows a toast on any denial. The comment above the case begins by saying that these two numbers match, which shows how fragile the pairing is. If someone edits one literal, the result is silently ignored. Nothing fails to compile.

I'll point both sites at ActivityHelper.REQUEST_LOCATION_PERMISSION. ActivityHelper is a shared helper, so the code lives where other activities can use it too. I'll add its import and reword the comment so it no longer names the number. I'd rather use the helper's constant than a private constant in this activity, because other screens probably request the same group. The constant has to be a compile-time int so it works as a case label. I still need to check that its value doesn't clash with any other request code this activity or MyBaseActivity handles in the same switch. A test should check that granting all permissions still sends the location and that one denial still shows the toast.